Two Robolectric test classes each build the same video edit page by hand. Both write a file, stub the media thumbnails and player duration, fill in a 20‑second video entity and start the edit activity. The setup is copied almost line for line, so any change to how the page is opened has to be made twice. I want one shared way for tests to open that page, with no change to what the tests check.

Right now `cropsTheChosenRangeAndOpensThePublishPage` in VideoEditTest and `theVideoCutStartsAtTheLeftHandle` in PaiPostTest each do the same steps. They write the content to the file, stub `ShadowMediaStore` thumbnails with a 64×36 bitmap and register a 20000 ms `MediaInfo` with `ShadowMediaPlayer`. Then they build a `FileEntity` of type 1 with a duration of 20000, put it in an intent and set up `EditVideoActivity`. The only difference is the video id, "7" in one and "8" in the other. I will move this into a static helper on VideoEditTest that takes the file and its content and returns the ready activity. It won't be private, so PaiPostTest can call it, probably from the same package. I keep the file and the bytes as parameters because the crop test later compares output against `content`. I don't turn the setup into a base class or a JUnit rule, because a plain static method is enough for two callers.

The edge case is the id. PaiPostTest will now open video "7" instead of "8". I need to check that nothing in that test depends on the id, such as the name of an output file. Once the setup is gone, PaiPostTest no longer needs the `ShadowMediaPlayer`, `ShadowMediaStore` and `DataSource` imports. Other imports like Bitmap, Intent and FileEntity still need a look to see whether other tests use them. Both tests should still pass unchanged and keep checking the strip and the crop.